The toast helper crashes the first time it is asked to show a message with a context that is not an Activity, such as a Service, a BroadcastReceiver or the Application object. It should work with any Context, so callers in background components can show the same custom-styled toast without having to find an Activity first. Both `show` overloads are affected.

Both `show(Context, String)` and `show(Context, String, int)` build a cached Toast lazily. On the first call, when `toast1`/`tv_sign_text1` (or `toast2`/`tv_sign_text2`) is still null, they cast the incoming context to `Activity` and call `getLayoutInflater()` to inflate `R.layout.toast`. Later calls reuse the cached view, so they are fine whatever context is passed. But a first call from a non-Activity context throws a ClassCastException. The Toast itself is already created with `getApplicationContext()`, so only the cast needs fixing.

I'll inflate through `LayoutInflater.from(context.getApplicationContext())` instead. That drops the cast and the `Activity` import. The cached view then also holds no reference to whichever Activity happened to make the first call, which fits the static fields and the application-context Toast. The one thing to watch is theming: the application context carries the app-level theme, not an Activity theme. The toast layout probably needs checking for theme attributes that only resolve under an Activity theme. I'll also update the comment that says an Activity is needed. A test should call each overload first with a non-Activity context, such as the application context, and confirm that it inflates without throwing and shows the message. A second call with a different context should reuse the same cached view.